The trend chart screen no longer builds against the data layer the rest of the app now uses. The step, sleep and weight fragments were moved to the renamed repository calls, the shared callback package and the new success callback, but the trend chart activity still uses the old device lookup, unit getter, range loaders and callback type. Until it matches, the app does not compile, and users cannot open the trend charts for steps, sleep or weight. The screen should load and draw exactly as before: same data sources, same unit and height handling, same empty-list behaviour.

Right now the activity reads the user's unit system and height from DataRepository through findFirstDevice(...).getUnitSystem() and getHeight(). It loads ranges with loadPointsBetween, loadSleepBetween and loadHeartRateBetween, and handles results through onDataLoaded on listeners imported from com.melridor.data.callback.DataCallbacks. The neighbouring fragments already use com.melridor.bluetooth.callback.DataCallbacks, whose listeners report results through onSuccess. They read device settings from getLocalDeviceInfo2 with getUnit, and call get-prefixed loaders such as getStepRecord2s and getSleepRecords. This activity was missed, so it refers to names that probably no longer exist.

The fix is to move the activity onto the same API and keep its logic as it is. The unit check becomes getLocalDeviceInfo2(this).getUnit().equals("metric"), and the height becomes getLocalDeviceInfo2(this).getHeight()/100.0f, so 175 still gives 1.75 for the BMI shown on weight selection. The range loaders map one to one: getStepRecord2sBetween, getSleepRecordsBetween and getHeartRateRecordsBetween. Each keeps the same arguments and the same choice of source: Cloud when forced is true, Database otherwise. Each anonymous listener overrides onSuccess instead of onDataLoaded and passes the list on to showSteps, showSleep or the weight handling exactly as before. The weight path goes through the heart-rate loader with a WeightListener and HeartRateRecord, which looks odd. I am not touching that pairing here, and the onError handlers are not part of this work either.

I could have added thin wrapper methods with the old names to DataRepository so this file stays unchanged. That would keep two vocabularies alive in the repository, and the other screens have already dropped the old one. Renaming at the call sites keeps one API.

The sleep chart needs more care. TrendSleepView.setData probably takes a list typed on DailySleepRecord now, not a List<SleepRecord>. Java generics are invariant, so a List<SleepRecord> is not accepted even if SleepRecord extends DailySleepRecord. I copy the records into a new ArrayList<DailySleepRecord> and import that model type. The copy compiles only if the element type is assignable to DailySleepRecord, which I still need to confirm. The copy is made only for a non-empty list, so an empty list is still passed as null. setData still returns the shallow and deep totals in milliseconds, so the labels that read from the returned array stay untouched. The copy is shallow and made once per load, so the cost is negligible.

Other call sites still need a look. Anything else using findFirstDevice, getUnitSystem, the old loader names or onDataLoaded will break the same way. The fragments shown are already moved, but the rest of the project probably has more. Any other caller of TrendSleepView.setData needs the same conversion.

The first test is that the project compiles. Beyond that, a test should confirm four things. Each chart type requests the Database source normally and the Cloud source when forced. A device whose unit is "metric" keeps kilograms, and any other value converts to whole pounds. The height is divided by 100 for BMI. An empty sleep range reaches TrendSleepView as null, and a non-empty range arrives with every record in its original order.